The token manager's session flag and the event it posts are named as if they track login and logout, but they actually mark that a token refresh is under way and that a new token has been stored. Because of this, the job scheduler, the API retry logic and the auth error handling read as if they depend on login state. This misleads anyone reading them. Rename these so they describe what they really mean, without changing behaviour.

Today TokenManager keeps a volatile `loggedIn` flag. `restoreSession()` sets it to true just before running a TokenJob with the refresh token. Storing a token sets it back to false and then posts `LogoutEvent` once the lock is released, and `clearTokens()` also sets it to false. The callers treat it as "refresh in progress". JobScheduler holds jobs in `pendingJobs` while `isLoggedIn()` is true and releases them on `LogoutEvent`. TruckloadsApi only retries an expired token when `isLoggedIn()` is false. AuthJob inspects 400/403 bodies only when it is false or when the job is a TokenJob. The names say the opposite of what the state means, and that is the whole problem.

I am renaming only. The flag becomes `refreshing` with `isRefreshing()`, and the event becomes `TokenStoredEvent`, because it fires after a token is stored rather than on logout. I am not inverting the boolean or restructuring the flow. That would touch every caller's logic and risk a behavioural change. Every assignment and condition keeps its polarity. The comments in TokenManager, JobScheduler, TruckloadsApi and AuthJob need rewording so they match the new names. The existing note that the flag stays true when the refresh fails is one I keep as a description of current behaviour. That failure case probably deserves its own look, separately from this rename.

Because this is a rename, the risk is a missed reference. Any other subscriber to the old event or caller of `isLoggedIn()` elsewhere in the project still needs a check, since a missed EventBus subscriber would fail to compile against a removed type or silently stop receiving events. A test should pin down three things: jobs added while a refresh is under way are queued, they are submitted after a token is stored, and `clearTokens()` leaves the flag false.